The game only follows how high the snake's head has been, and stops once that height range spans the grid. It keeps no record of the full 3D region the head has visited. We want a box around every position the head has reached that grows as the snake moves. Achievement 21 should unlock only once that box spans the collision grid on all three axes, and not while any one axis falls short.

Today `SnakeController`, inside the `if (this.hitInfo != null)` block, tracks only the head's min/max height, and only while `stats.extentsDone` is false. That data is one axis and stops updating, so it cannot back an achievement about covering the whole grid. I'll widen the stats' `minCorner` and `maxCorner` every step, component by component, from `hitInfo.position` using `Math.min` and `Math.max`. This runs just before the height block, not inside the `extentsDone` guard, so the box keeps following the head after the height tracking finishes.

Steps where `hitInfo` is null simply leave the box alone. The corners probably need to start at the spawn position, or a default at the origin would stretch the box. The test expects the y corners to equal the start height exactly, so I still need to check where the stats are initialised. The span check for id 21 in `unlockAchievements` also needs a look, to confirm it compares the box against `GameWorld.collisionGrid`'s sizes on x, y and z.

The test should pin down both halves. First, after two steps, a left turn and two more steps, the min x/z corner matches the current head and the max x/z corner matches the start. I'll allow a small float tolerance there. The y corners should stay at the start height with zero tolerance. Second, with the corners set by hand so that only y falls one unit short, id 21 is absent from `seenIds`. Extending y by that unit unlocks it.